Audio playback and recording get stuck after errors. If preparing the recorder or player fails, the play or record state stays set, so the play button never comes back, and a recording that never started is treated as running. Playback also keeps going after the question screen moves to the next task or closes. Failures should leave the controls usable, and leaving a task or the screen should stop its audio.

In AudioHelper, when mRecorder.prepare() throws IOException, the exception is printed and the code goes on to mRecorder.start(). On an unprepared recorder that call probably throws, and isRecording stays set. I release the recorder, null it, clear isRecording, and return early. In both play paths, the synchronous prepare/start and the one using prepareAsync, a failure leaves isPlaying true and audioEvent is never told. The UI then waits for a finish that never comes. So I clear the flag and call audioEvent.onFinishedPlaying(). Today stop() only stops mPlayer and leaves the release to the next play call. If no later play call happens, the player leaks. I want stop() to release and null mPlayer whenever one exists. That covers a player that has already finished, where isPlaying is false.

TaskQuestionFragment has to call stop() in onDestroy and when Next moves on. In hideAnimation and on Next it also calls onFinishedPlaying() so the play control resets. Tests should pin down three things: isPlaying is cleared and the listener is notified when prepare fails; calling stop() twice does no harm; and a failed record prepare never calls start().